In the in-app browser's top bar, the local Drawable variables behind the back, forward and mail buttons have misleading names. The image shown when a button is disabled (the "inactive" asset) sits in a variable called normal. The image shown when it is enabled (the "normal" asset) sits in one called active. Anyone reading the state-list setup has to reverse the names in their head, and that invites mistakes when the button states are touched. The variables should be named for the button state they represent, and the browser should look and behave exactly as it does now.

Right now, when the back button is built, a StateListDrawable is filled from two assets. The file browser_button_back_inactive.png is loaded into a variable named normal, and browser_button_back_normal.png into one named active. active is registered for state_enabled and state_pressed, and normal goes last as the catch-all empty state. The existing comment says a StateListDrawable takes the first state that matches, so an enabled button shows the "normal" image and only a disabled one falls through to the "inactive" one. The code is correct. The names fight that comment, because the variable called normal holds the image that is only seen when the button is disabled. The forward button reuses the same two variables with its own inactive and normal assets. The mail button reuses normal again for its single normal image.

I want to rename the pair to disabled and enabled, so that each name says which button state shows that image. I considered renaming only the back and forward blocks and giving the mail button a fresh variable of its own. But the method already reuses these locals from block to block, so the smaller change is to keep that reuse and assign the mail image to enabled. The mail drawable is registered only under the empty state set, and the button is never described as disabled, so enabled is the closer fit. Keeping the reuse also means no new declarations partway through the method.

The order of the addState calls must not change. Enabled and pressed come first, then the empty catch-all. Moving the catch-all up would make it match every time. The setEnabled calls also stay as they are: back starts enabled and is later updated from history in onPageFinished, and forward starts disabled. Each new name has to replace the old one at every use, including the mail block, or the method will not compile or will end up pointing at a stale drawable.

This is a pure rename with no change in behaviour, so there is nothing new to test. A quick check is enough. The back button should show the normal image while enabled. The forward button should show the inactive image until there is forward history. The mail button should look as it does today.